The compiled render lambda for the create-order screen (CreateOrderComposables) has to invoke the screen in its lowered form, passing its own composer and change flags. Today the screen's file offers no entry point with that shape. Other screens' render lambdas need the same kind of entry point.

Right now this file ends with navigateToCreateOrder, which builds a renderer whose lambda calls CreateOrderScreen(this, it). Nothing here lets a caller that already holds a Composer and an Int of flags run CreateOrderScreen directly, and the compiled render lambda works in exactly those terms. I'll add an internal function, createOrderScreen, that takes the RenderContext, the OrderFormView, the composer and changed. It wraps CreateOrderScreen in a @Composable () -> Unit, casts that to (Composer, Int) -> Unit and calls it with the given composer, so no hand-written group handling is needed.

The flag needs care. changed describes the callee's argument slots, and the wrapping lambda has none of those, so I pass 0 and leave changed unused, suppressing UNUSED_PARAMETER along with UNCHECKED_CAST. Several other screens are getting the same helper. A test should render through this path and check that the screen appears and recomposes when presentation changes.